When a thermal capture succeeds, the plugin's result to JavaScript does not carry usable pictures. The "image" and "scale" fields come through as a text description of the Android object, not as image data. So a web app cannot show or store the captured thermal image or its colour scale. Both pictures should reach JavaScript in a form the page can decode and display. The temperature fields and the cancelled flag should keep their current shape.

In the success branch of the activity result handler, I put `intent.getParcelableExtra("data")` and `intent.getParcelableExtra("scale")` straight into a JSONObject. JSONObject has no idea what a Parcelable is, so serialising it falls back to `toString()`. The current test even locks this in by expecting strings like "Intent { act=image }". The camera app probably hands these extras back as Bitmaps. So the JavaScript side gets a class name and some hash text, and none of the pixels.

I'll cast each extra to Bitmap and turn it into a string with a small private static helper. The helper compresses to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP, which keeps the JSON string free of line breaks. I'm choosing PNG over JPEG because the output is lossless and the colour scale should stay exact. The quality argument doesn't matter for PNG anyway. If either extra is missing, the helper returns null instead of throwing. I still need to check how `put` with a null value behaves: the key is probably just left out of the JSON. The string temperature extras and the rest of the callback path stay as they are.

The test should put a real Bitmap in both extras. For this check, a 4×3 ARGB_8888 bitmap is enough. It should parse the message as JSON, Base64-decode "image" and "scale", and decode each one with BitmapFactory to confirm the width is 4. After taking those two keys out, it should assert that the remaining object is exactly the temperatures plus `"cancelled":false`.